The history list adapter compares the record's mode and the stored language setting against bare numbers (2, 1, and 2 again). That makes the binding hard to read and easy to let drift from the values used elsewhere in the app. The adapter should use the shared named values for play mode, hand mode and English, with display behaviour left exactly as it is.

Right now the bind code picks the mode label by checking data.mode against 2 for play and 1 for hand, and anything else falls back to train. It reads LANGUAGE_SETTING from SPUtils with a default of 0 and picks the right_en/left_en images only when the value is 2. These literals only carry meaning through the comment above them. The Constans class already holds the preference name and the LANGUAGE_SETTING key, so it is the natural home for these values. I probably need to check that Constans.PLAY_MODE, HAND_MODE and ENGLISH exist there, and that they equal 2, 1 and 2. If they differ, labels and images would silently change.

I am keeping the nested ternary and the fall-through to train, so unknown modes still show as train. The comparison against data.hand == 1 stays a literal for now, since I am not sure a hand constant exists. A test should check that mode 2, 1 and some other value map to the play, hand and train strings, and that a language setting of 2 picks the _en images while 0 does not.